The student points screen cannot work out a student's points tier (青铜 through 王者) or pet growth stage (幼崽, 少年, 成年) from their balance, so the level and pet display breaks. It should use a simple even ladder with predictable bounds for negative and very high balances.

In LogLocator, once the points balance is read, with a fallback to 0 when reading fails, the tier and pet stage come from EnumCompanion.rankLevelFor and petTypeFor. The RankLevel and PetType enums those calls return do not exist yet, so nothing defines the mapping. I will add both enums, ordered lowest first with display labels, and two static helpers on CallbackFactory. rankOf and levelOf divide the balance by a shared LADDER_STEP of 50 and clamp the index into the enum's range. Ordinal indexing keeps the rule in one place and avoids a hand-written threshold table.

Edge cases: Java integer division truncates toward zero, so -10 gives index 0 and -60 gives -1. The clamp sends both to the first entry. At the top, the index stops at the last entry, so every balance of 200 or more is KING and every balance of 100 or more is ADULT. The species lookup stays separate. RankingRow also carries a RankLevel, and other EnumCompanion callers still need a look. Tests should pin 0, 49, 50, 199, 200, a large value and negatives for both helpers.